The travel list item and the travel detail screen show nothing in the description text field. The travel record's description now arrives under the contents field, not the misspelled "descrtion" field the screens still read. Both screens should show the travel's contents text again, so users can read what each trip is about in the feed and on its detail page.

Right now the list item binding reads travel.getDescrtion() into a local, travelDescrtion, and passes it to TextViewBindingAdapter.setText on mboundView4. The detail binding does the same for mboundView8. The text the user should see now lives on the contents property of the travel bean. So these views stay empty, or soon will not compile, once the old getter goes away. The bean is probably D5TravelInfoBean, as the detail binding declares it. The fix is to read getContents() instead and rename the local to travelContents so it matches.

The binding classes follow the layout expressions. So the layout XML for both the item and the detail screen probably needs to switch from travel.descrtion to travel.contents, and I should check the bean's getter. The other bound fields need no change: user head picture, nickname, create time, images, address and play time in the list item; peoples, price and condition in the detail. A test should load a travel that has contents set and check that the description TextView shows that text in both the list row and the detail screen.